The tracking setup code calls into the tracking library through unclear names such as b_2, f_2, e, h and y, so nobody can tell what it does without digging. The code should read in terms of the tracking SDK's public API: a tracker configuration, the SDK instance, creating a tracker, and turning opt-out off. Behaviour should stay exactly the same.

Today load() builds a config object with f_2 from url, id and a tracker name. The name comes from the Configuration variant, falling back to getDefaultTrackerName(), or from readMetaData(), which reads the url, id and tracker-name meta-data keys. It then calls b_2.e(context).h(setup) and y(false) on the result. From how these are used, e(context) probably returns the SDK singleton, h(setup) creates a tracker from the config, and y(false) clears the opt-out flag. None of that shows in the names, and readMetaData()'s return type is just as cryptic. Rather than adding comments or wrapper helpers around the unclear calls, I'll refer directly to the Piwik SDK types: TrackerConfig, Piwik.getInstance(context).newTracker(setup) and setOptOut(false). That makes the intent readable with no extra layer.

The argument order of url, id and tracker name must not change. The meta-data keys and the default-name fallback also stay as they are. The as String casts on url and id keep their current behaviour when a key is missing. Other classes probably need the same cleanup; reactive streams and optional holders are likely candidates. A test should check that load() returns a tracker with opt-out disabled. It should also check that it is configured from the Configuration values, or from the manifest meta-data.